When 投资者教育 is opened from the home grid right after app start and the user taps 导航, the app exits, because no page has set up a menu yet. The web page needs its own menu: 最近浏览, 涨跌排行, 综合排名, 设置. The settings and 摇一摇 pages have no menu of their own and should not show 导航 at all.

WebSiteViewActivity already sets a WebSiteMenuItemClickListener on the popup in onPopupReady, but it never supplies the menu entries. The popup probably reads its titles and icons from the shared ColumnConfigHolder. That holder stays empty until some other page fills it, so when this is the first page after start, tapping 导航 ends the app. I'll override onTabReset to set four titles and drawables on ColumnConfigHolder. Their order has to match the positions the listener expects: 最近浏览, 涨跌排行, 综合排名, 设置. Putting this in the page itself is better than relying on the home tab having filled the holder first, and I should keep the comment tying the order to the listener.

SHEZHIActivity and YAOYIYAOActivity have no menu, so I'll call setTabBarEnabled(false) in their constructors and their 导航 disappears. The test opens 投资者教育 from HomeRoute and taps 导航. It checks that item 0 reads 最近浏览 and that item 3 opens SHEZHIActivity. It also checks that neither the settings page nor 摇一摇 has a 导航 label.